The test file still uses old field names that no longer describe the game. The builder counter is read as GameMenu.stepsTaken, and a unit's group as u.slot. These should be the names the game code now uses, so the tests compile and show what they check.

The powers test reads a few game fields by names that no longer fit their meaning. The builder achievement check asserts that 4 buildings were put up, but it reads GameMenu.stepsTaken. The group picker test counts units per group through u.slot, both when tallying n[] and when checking that units moved to group 2. The game code is moving to descriptive names. GameMenu's counters become buildingsBuilt, enemyUnitsDestroyed and so on, and the unit's group field probably becomes group. With that, the old references in this test would break.

I am only renaming references. I keep every assertion, value and wait condition exactly as it is, so the tests still pin down the same things. Four buildings counted after build(9), and the held group key moving units into group 2 while screenMode returns to 1. I should still check the Unit class and any other tests for leftover uses of slot or stepsTaken.